The home screen misbehaves when the server data is sparse. If the source section comes back with no videos, tapping the source section header crashes the app instead of doing nothing. If any works category in the response lacks a "Videos" array, that category and every category after it drop out of the works section. Tapping the empty source header should be harmless, and a category without videos should still appear, just with no videos.

In initSourceGrid, the click listener on tv_source builds an intent for VideoListActivity from sourceVideos.get(0).getCategoryId(). The comment says this relies on at least one source video, and nothing enforces that. An empty list therefore throws on tap. The simplest fix is to return early inside onClick when sourceVideos is empty. There is no category to open, so doing nothing is correct. I'd rather not hide or disable the header, because that means touching layout state elsewhere, and the header itself is probably still meant to show. The comment should drop the "relies on" wording.

In the works response handler, each category's "Videos" array is read with getJSONArray. A missing key throws JSONException, which ends the loop. Only the categories already collected survive, so one bad entry silently hides the rest. Switching to optJSONArray and parsing only when the result is non-null keeps the category with no videos set. Whatever renders WorkAll probably has to cope with null videos, and that still needs a look. Missing categoryId or categoryName still ends the loop as before, and that is intended. Tests should cover two things: a tap on the empty source header causes no crash and opens no activity, and a middle category without "Videos" still lists every category.